AppPreferences no longer builds against the preferences base class: its constructor call and several preference declarations use argument names the base class does not accept. The app's stored flags and counters need to keep working exactly as before, with the same keys and the same defaults, so existing installs keep their values and a fresh install still reads as a first start.

AppPreferences passes `preferenceKeyBase =` to the BasePreferences constructor, `key =` to booleanPref for the swipe tutorial flag, and `default =` to booleanPref and intPref for firstStart and conversationsToShowReviewPrompt. In BasePreferences the delegate key is named `prefKey` and the delegates take a `defaultValue`. The constructor parameter is probably `name`, and the delegate factories probably use the same names, but I still need to check both. I will switch the named arguments to match the base class rather than rename the base parameters. Other subclasses probably already rely on those names, and the base class is changing anyway so that the Boolean and Int delegates can carry a `synchronized` flag that uses commit() instead of apply(). I also need to confirm that booleanPref and intPref pass `synchronized` through, and that the IdmApplication companion has a `preferenceKeyBase` I can reference.

The main edge case is keeping stored data where it is. completedSwipeTutorial must stay under "completed_swipe_tut" rather than its default key. firstStart must still default to true, and the review counter must still start at 2. A test should check these three things on empty prefs. It should also check that a synchronized write is already committed when the setter returns.